The online exam favorites fragment, like several sibling list fragments, names its event-bus subscriber with the unclear type `bxn` and redraws its adapter through an opaque `c()` call. Readers cannot tell what either does. The wanted outcome is readable, conventional RxJava and adapter calls with no change in behaviour, so the fragments are easier to maintain.

Today OnlineExamFavoritesFragment subscribes to OnlineExamFavoritesShowType events through EventBusHelper using an anonymous `bxn` whose `call(Object)` casts the payload. After setting the page number, and again after applying a new showType to every item, it calls `adapter.c()`. These names explain nothing. From how they are used, `bxn` is probably the RxJava `Action1` callback, since `subscribe` receives it and it implements `call`. `c()` is probably the adapter's notify-data-changed method, because it always follows a data update. I'll import `rx.functions.Action1`, subscribe with it, and call `notifyDataSetChanged()` at both refresh points.

The same rename has to land in the sibling fragments, some of which use `unnamed.Consumer` for the same role. I'll keep the raw, untyped `Action1` here and its Object cast, so the change stays a straight rename. Typing it would be a separate change. I still need to confirm that `rx.functions.Action1` resolves in the build and that the adapter really exposes `notifyDataSetChanged`. A test should check that a show-type event still updates every item and redraws the list, and that paging still ends with the scroll at the top.